Tapping a place or supply row in the filter lists is supposed to send the choice to the main screen, so it can open a card feed filtered by that value. Right now the filter fragments and the main activity do not agree on the name of that callback, or on the order of the name and id it carries. The activity's tab setup also relies on a pager adapter whose naming is unclear. Filter selections should reliably open the matching card feed.

MainActivity implements DataPassListener, and its handler is called onCardSelected(type, typeId, data, cardId). When it runs, it opens a CardFeedFragment2 with a bundle. The filter fragments call passData instead, and they pass the row's id before its name. So the two sides of the listener do not line up. I am aligning everything on onDataPass, which is probably what DataPassListener declares, and the fragments are being switched to onDataPass(key, label, name, id) at the same time. The activity's parameter order, (type, typeId, data, cardId), already fits that: the name goes in as data and the object id as cardId. For that reason I am renaming the method and leaving its body and parameters alone, instead of reordering them. I still need to check that the bundle keys CardFeedFragment2 reads agree with this meaning.

Alongside this, the pager adapter class is being renamed from SectionsPagerAdapter to MainPagerAdapter, and its tab-icon accessor e(i) becomes getTabIcon(i). That means the import, the field type, the construction with f(), and the tab-building loop that runs over pagerAdapter.b() all have to follow. A test should check that tapping a filter row reaches onDataPass with the name in the data slot and the id in the cardId slot, and that every tab still gets its icon.